Opening the notification settings fails, or at least the shared preference view model cannot be built. That view model needs injected dependencies, but it is currently obtained with the default factory, which cannot supply them. The notification screens should get a working, properly injected view model, shared across all their destinations as before.

Today NotificationsNavigation gets its NotificationsPreferenceViewModel through the plain viewModel() call. That uses the LocalViewModelStoreOwner with its default factory. The default factory can only construct view models that have a no-argument or otherwise trivial constructor. NotificationsPreferenceViewModel is probably constructor-injected by Hilt, so the default factory either throws or cannot supply those dependencies. The doc comment says the other nested hosts take theirs the same way, so they may have the same problem and still need a look.

The fix is hiltViewModel(). It uses the same store owner, which is probably the account graph's back stack entry, so scoping stays the same, but it applies Hilt's factory. Every destination in the local NavHost still shares the one instance because it is read once outside the NavHost. For this to work, the view model class probably needs @HiltViewModel with an @Inject constructor, the hilt-navigation-compose dependency has to be present, and the hosting activity has to be an entry point. A test should check that the notifications graph builds the view model under Hilt and that all of its destinations share the same instance.